The banner adapter's image click handlers cast `datas` to `ArrayList<String>` twice within the same call to `JBrowseImgTwoActivity.start`, once for the list argument and again just to read its size. Please remove this redundant casting so the code reads cleanly and stops drawing compiler warnings. Tapping an image must still open the browser at the same index.

In both click listeners of `GoodsInfoBannerAdapter`, the call to `JBrowseImgTwoActivity.start` passes `datas as ArrayList<String>` as the list. It then computes the start index as `position % (datas as ArrayList<String>).size`. The second cast is redundant. Kotlin probably smart-casts `datas` after the first cast in the same call. Reading `size` probably doesn't need `ArrayList` anyway if `datas` is already some kind of list, though I should confirm its declared type. The duplicate cast adds noise and likely an IDE warning. It changes nothing at runtime, because the first cast would already have thrown if the type were wrong.

I'll simplify only the index expression to `position % datas.size` in both places. The cast on the list argument stays, because `start` expects an `ArrayList<String>`. Both listeners share the same pattern, so both get the same edit. Behaviour shouldn't change: the modulo still maps a banner position onto a valid index whenever `datas` is non-empty. A check should confirm that tapping the image opens the browser at the right image, including after the banner wraps past the last item.